The Android bridge class that forwards native events to the JavaScript layer declares a temporary `jsStr` variable in each GL-thread callback. The variable is built once and used once. Examples are device ID delivery, the video reward callbacks for hint, shuffle, coins and double reward, ad resume, and the ad, banner and video load-success notifications. This adds noise to a file that is mostly the same few lines repeated. I want these callbacks tidied so each one reads as a single call. Every callback must keep sending exactly the same script text and logging exactly as it does now.

Each of these callbacks does the same thing inside a `Runnable`'s `run()` method. It builds a JavaScript snippet into a local `String jsStr` and then passes that local straight to `Cocos2dxJavascriptJavaBridge.evalString`. Most also write a `STComm.debugLog` line. The local is never read again, never logged and never changed. It is pure ceremony repeated across about ten methods. The calls involved are `setDeviceID`, `add_hint`, `add_shuffle`, `LevelDoubleReward`, `ChallengeDoubleReward`, `addCoins`, `OnResumeGameAd`, `GameAdOnLoadSuccess`, `BannerOnLoadSuccess` and `VideoOnLoadSuccess`.

I plan to inline the expression into the `evalString` argument in each place. Nothing else moves. The concatenation stays character for character the same: the function name, the escaped quotes around `deviceId`, `hintCnt`, `shuffleCnt`, `CoinsCnt` or `Adname`, and the closing parenthesis and semicolon. The calls with no arguments, such as `LevelDoubleReward();` and `BannerOnLoadSuccess();`, become string literals passed directly. Where a callback logs before or after the evaluation, that order stays as it is. For example, the hint callback logs first and the shuffle callback logs after. The log messages themselves stay untouched. That includes the `OnResumeGameAd` text reused in the load-success path and the `doubleReward` text that appears in both double-reward callbacks. Cleaning up those messages is a separate concern.

The repetition suggests a bigger refactor. A small private helper could take a function name and an optional argument, build the call string and dispatch it on the GL thread. That would remove far more duplication. It would also change how the strings are assembled and who posts to `runOnGLThread`. It would touch the threading shape of every callback, and it would need its own review. I'm deliberately not doing that here. The goal is a change a reviewer can confirm at a glance produces identical behaviour, with no risk to how the JS side is called.

On edge cases: inlining cannot change evaluation semantics. Java evaluates the concatenation before the call either way. A null `deviceId` or `Adname` still turns into the text `null` inside the quotes, exactly as before. Numeric counts are still converted and wrapped in quotes, so the JS functions keep receiving strings. The work still runs inside the same `Runnable`, so it happens on the GL thread just as it does now. No captured variable changes, because the values being concatenated are the same ones read today.

Nothing else in the project should need to change. No signature, name or visibility changes. The JS functions receive the same source text. I'll still search the rest of the file for any remaining `jsStr` locals that follow this pattern, so the style ends up consistent. I'll also check whether anything else refers to a variable by that name, though as a method-local it shouldn't be visible outside its method.

For verification, a test should pin down the exact string handed to `evalString` for each callback, given known inputs. Examples are `setDeviceID("abc");` for a device ID of `abc` and `add_hint("3");` for a hint count of 3, along with the bare calls for the argument-less callbacks. Capturing the argument through a seam around the bridge and comparing against today's output would confirm the refactor is behaviour-neutral. A manual pass through a video reward and an ad load on a device would also confirm the JS handlers still fire.